TextBadgeDrawable is hard to read because it is full of raw numbers whose meaning has to be looked up or explained in comments. The white colour appears as -1, the opacity as -3, and the span alignment and flags as 0 and 33. There is also a public ZERO constant, set in a static block, that is read into a local variable no one uses. Readers should be able to see what each value means without decoding it. This is a cleanup only: the badge must draw, measure and attach to text exactly as it does now.

TextBadgeDrawable uses Android framework values as bare integers. Style sets textColor to -1, and the draw path paints leftDrawable and rightDrawable with -1 before drawing them. getOpacity returns -3, and a comment has to say that this means PixelFormat.TRANSLUCENT. toSpan builds its ImageSpan with alignment 0 and calls setSpan with flags 33, and a two-line comment decodes both. On top of that, a public static final ZERO is assigned 0 in a static initializer. The Style constructor copies it into a local variable called zero and never uses that variable.

None of this is a bug in behaviour. The problem is that the meaning lives in comments instead of in the code. Every reader has to check that -1 is opaque white, that -3 is translucent, that 0 is ALIGN_BOTTOM and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. If a comment and its number ever drift apart, nothing catches it.

My plan is to switch each literal to the named framework constant and import what that needs. Color.WHITE replaces -1 for the text colour and for both inner pill paints. PixelFormat.TRANSLUCENT replaces -3. ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace 0 and 33. These constants are compile-time values identical to the old literals, so the bytecode-level behaviour stays the same. Once the names say it, the decoding comments can shrink to the reason behind each choice. The opacity comment keeps its note about the rounded corners leaving pixels uncovered. The span comment keeps only that the span covers the single placeholder character.

I also want to delete ZERO, its static block and the unused local in Style. I considered keeping ZERO and finding uses for it, but a constant named for the number zero adds nothing over the literal, and nothing in this file needs it. It is public, though, so other code could in principle read it. I need to search the project for TextBadgeDrawable.ZERO before removing it. I expect no references, since the only visible use was the dead local.

I am deliberately leaving backgroundColor at -3394765. It is a real brand colour, not a framework constant. Rewriting it as a hex literal or a Color.rgb call would be a separate cosmetic choice with its own risk of getting a digit wrong, so I keep this change to framework names only. The other paths in draw, measure and ellipsize keep their arithmetic. The setBounds call and measure in toSpan are also untouched.

This is a pure refactor, so a test should check equivalence rather than new behaviour. getOpacity should return PixelFormat.TRANSLUCENT. A fresh Style should have textColor equal to Color.WHITE. The span from toSpan should be one ImageSpan over the range 0 to 1, with vertical alignment ALIGN_BOTTOM and flags SPAN_EXCLUSIVE_EXCLUSIVE, and its drawable should be this badge. If rendering tests already exist, a draw into a bitmap before and after should give the same pixels. Beyond that, compiling the project confirms that nothing else referenced the removed ZERO field.